The tuner's screen tests can only check what the activity exposes through public views. They cannot see which note a NoteView label shows, or which string circle is lit. These tests need a way to read a view's internal parts and to render a view at its laid-out size, so drawn state can be verified.

AppDriver already starts activities and idles the main looper, which covers driving the screen. But much of what the tuner shows lives in private fields. Examples are NoteView's nameLabel, the label's octaveText, the instrument view's noteCircles and their paint, and the SoundPool buried under the presenter and player. Some of those fields also take their values only when the view is drawn. I want one reflective reader that walks from the owner's class up through its superclasses, since a field may be declared on a parent. It should make the field accessible and return its value. A missing name becomes an IllegalArgumentException carrying the name, and an IllegalAccessException becomes an IllegalStateException, so a misspelled field fails loudly instead of returning null.

For drawing, I render the view onto a Canvas backed by an ARGB_8888 bitmap of the view's current width and height. That assumes layout has run, so a zero-sized view would probably break bitmap creation, and callers should draw only after the activity is started. The new TunerTest should pin down that a 440 Hz microphone tone shows A4 with G#4 and A#4 beside it, and that the matching string is lit. This depends on Tuner clearing currentNote when listening starts.